ApiFactory builds the shared Api client through types and members with unclear names like u_2.b_2, a(...), fields t and u, and w8.d.c. It is hard to see what gets configured. The client setup should read as ordinary HTTP-client and Retrofit code, so the interceptors, the 60-second timeouts and the API creation are plain to anyone maintaining it.

Right now getApi lazily builds a client builder of type u_2.b_2. It registers DecryptingInterceptor and then HeadersInterceptor through a(...). It stores w8.d.c(60L, SECONDS) into the fields t and u, which are probably the connect and read timeouts. It wraps the builder in new u_2(...), passes that to UiUtils.getRetrofitBuilder, and casts the result of a().b() to Api. I want the same behaviour in readable form. That means OkHttpClient.Builder with addInterceptor in the same order, then connectTimeout and readTimeout at 60 seconds. build() produces the client, and build().create(Api.class) makes the service, so the cast goes away.

This only compiles if UiUtils.getRetrofitBuilder takes an OkHttpClient and returns a Retrofit.Builder. The new UiUtils imports OkHttpClient and Retrofit, so that looks right, but I still need to check its signature. The caching in the api field and the early return stay as they are. A test should check that the built client has both interceptors in order and that the connect and read timeouts are 60 seconds.